Rounded-corner images sometimes come out with the wrong radius. The radius is shared across every instance of the transform, so the most recently created one wins everywhere. Each transform should draw with its own radius, and Glide's disk cache should keep different radii apart.

Right now `cornerRadius` is a static field that every `RoundedCornersTransform` constructor overwrites. As a result, whichever transform was built last decides the radius for all of them. That value goes into both the drawing in `roundCorners` and `getCacheKey`. `updateDiskCacheKey` is empty, so nothing reaches the disk cache key at all. Two transforms with different radii can therefore share cached output. I'm making the field an instance field. I'm also making `roundCorners` non-static, because it reads the radius and a static helper could not see a per-instance value.

Next, `updateDiskCacheKey` needs to feed `getCacheKey()` into the digest using `CHARSET`, so the disk key carries the radius. Any external caller of the static `roundCorners` or `RoundedCornersTransform.cornerRadius` probably breaks and needs a look. I should also check that `equals` and `hashCode`, if present, take the radius into account. A test should build two instances with different radii, confirm each keeps its own value, and confirm their disk cache digests differ.